Two things break around the add-nest page. On a device without Google Play services, opening the add-nest page or leaving it crashes, because the map-related lifecycle calls assume a map exists. Also, after a user adds a nest and comes back, the nest list reloads more than once, because the list screen registers its listeners again each time it is rebuilt. The list and the add-nest page should keep working without Play services. Coming back after a save should reload the list exactly once. A save the server refuses should not be reported as a saved location.

Today both LocationFragment and MyMapFragment create mapView only when checkPlayServices() passes. Their onPause, onStop, onResume, onLowMemory and onDestroy overrides still call mapView unconditionally, so without Play services the first lifecycle call after view creation throws a null pointer. The two receivers in LocationFragment, for locations loaded and for user city changed, also call into the map: updateLocationsOnMap and the marker move. Those broadcasts can arrive before onMapReady, or with no map at all. Since the fragments already leave mapView null on purpose, the simplest fix is to guard each forwarded call with a null check. The receivers should act only when googleMap is set. onMapReady already draws from lstLocations and places the marker in the saved city, so nothing is lost while the map is not ready.

In NestFragment, the receivers are registered in the view setup, which runs again when the user returns from LocationFragment. Unregistering happens only in onDestroy. So the same receiver instance ends up registered twice, and a nest-saved broadcast triggers updateNestsAfterAction twice. I could move registration to onCreate, but it sits next to view wiring that the receivers depend on. Unregistering each receiver just before registering it is harmless, because unregistering something not yet registered is a no-op. That keeps it to one registration per receiver whatever the number of rebuilds, and a comment should explain why.

Two smaller points sit alongside. The marker click handler decides whether the clicked marker is the new-location marker by comparing latitudes. Two markers at the same latitude would be confused, so comparing the markers themselves is correct. NestBaseAdapter holds its context in a static field, which leaks across instances; it should be an instance field. The refused-save path also needs a look: if SaveLocationHttpRequestTask sends "location-saved" even when the server answers with an error, the page probably acts as if it succeeded. That task has to broadcast only on success.

For tests, the existing add-nest flow should clear ShadowLog before validating. After the thanks toast and the reload, it should settle and assert that the NestFragment tag shows exactly one "updateNestsAfterAction" entry. A new test should turn Play services off through the GoogleApiAvailability switch the tests use and restore it in a finally block. It then launches, opens the add-nest page through fabNest, and waits for five locations. It answers the city popup with Saint-Nazaire, cancels back to the list, waits for the nests, and drives the controller through pause, stop and destroy. This covers the guarded pause, stop, resume and destroy calls and the early-broadcast paths. The refusal test should additionally register a local receiver for "location-saved". It runs a SaveLocationHttpRequestTask against the refusing server, settles, and asserts the receiver never fired.

Edge cases to keep in mind: the city popup fires the user-city-changed broadcast while googleMap is still null, and that is exactly the path the new guard covers. Destroy must not fail after the receivers in onDestroy are unregistered, and mapView must still be null then. The test imports (AlertDialog, LocalBroadcastManager, BroadcastReceiver, CityEnum, Location, GoogleApiAvailability, SaveLocationHttpRequestTask) come with these additions.